GenericAdapter still inherits from BaseRecyclerAdapter, although that class now only carries the shared row click callback and plain view holder. Every generic adapter is therefore tied to that abstract class. GenericAdapter should be a plain RecyclerView adapter. The shared types should stay usable and the adapters should behave as before.

Today GenericAdapter extends BaseRecyclerAdapter, which extends RecyclerView.Adapter<RecyclerView.ViewHolder>. That inheritance is the only reason ItemListAdapter, AlbumAdapter, PhotoAdapter and PhotoSortAdapter can write Holder and OnItemClickListener as bare names. I am making GenericAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The type argument is the same, so onCreateViewHolder and onBindViewHolder keep their signatures. The nested types just stop resolving by simple name.

I could move Holder and OnItemClickListener into their own top-level files, but that means new files and more churn. Instead I will write them as BaseRecyclerAdapter.Holder and BaseRecyclerAdapter.OnItemClickListener wherever they appear. In ItemListAdapter that covers the listener field and setOnItemClickListener. I also reword the BaseRecyclerAdapter doc so it no longer claims to be the root of the app's adapters.

Some code may cast a GenericAdapter to BaseRecyclerAdapter or use other inherited members, and that still needs a look. Any other bare uses of these names need checking too. A test should confirm that item clicks still reach the listener, and that ad and photo holders are still created for their view types.